The About, study and question-PDF screen tests each carry their own copy of the same Robolectric plumbing. That plumbing launches activities and remembers their controllers for teardown. It idles the main looper and polls until backend answers arrive. It finds a TextView by its exact text and opens MainActivity on a named bottom-menu tab. The copies have already begun to drift. The study test walks the bottom menu its own way, while the About test does it another way. I want one shared set of helpers so each test file keeps only its own scenarios, and so a fix to launching or waiting applies everywhere at once.

Right now AboutTabTest keeps a per-instance list of ActivityControllers. It has private idle, await, launch, tab, find and shows helpers, and it fetches the next started activity through shadowOf(app). tearDown walks the controller list with pause, stop and destroy, then stops TestBackend. StudyTabTest and QuestionPdfTest hold near-identical copies of idle, await and launch. StudyTabTest's studyTab iterates the bottom menu's children instead of searching by text. The duplication is the whole problem. Nothing is broken yet, but each copy can change on its own.

I'll pull these into a final utility class of static methods in the ui package. The tests can then take them in with a single static wildcard import. The controllers list becomes a static list in that class. One consequence follows: closeAll must clear the list after destroying the controllers. Otherwise later tests in the same JVM would try to destroy activities that are already gone. closeAll also stops TestBackend, so each tearDown shrinks to one call.

There is an alternative the code suggests: an abstract base test class with instance fields, which would keep the per-instance list. I prefer static helpers because the tests already depend on static Robolectric state and static imports. They also need no inheritance chain. Because the list is static, tearDown has to call closeAll, or activities leak across tests.

Some shapes change. tab now returns the typed fragment instead of its view, so callers add getView(). In the About test I wrap that in a small aboutTab helper, since it is used three times. open becomes static and uses next(), which reads the next started activity from RuntimeEnvironment.getApplication() instead of the test's app field. shows disappears. Callers use assertNotNull(find(...)) instead, which needs the assertNotNull import.

The repeated cast-and-getText pattern becomes text(root, id). For the policy page I look content_tv up from the window's decor view rather than the activity, because text takes a View. find keeps its exact-match semantics. A null from find on a missing menu item still surfaces as a NullPointerException in tab, as it does today. That is acceptable in a test, though not friendly.

Imports have to shrink accordingly. The About test no longer needs Looper, ViewGroup, TextView, Fragment, MainActivity, Robolectric, ActivityController, ArrayList, List or BooleanSupplier. StudyTabTest and QuestionPdfTest get the same treatment. For StudyTabTest I also need to check that the shared menu lookup by text reaches its tab the same way its old child-walking code did.

The tests themselves are the check. The About scenarios must behave the same: rows open their configured URLs, the switch flips and stays flipped on a fresh tab, feedback reaches the backend, and the policy and FAQ pages show their titles. Running all three test classes in one JVM shows whether the static controller list is cleared properly between tests.